When the app requests permissions through requestPermissionsWithDialog, the explanatory dialog at the top of the screen is handed to an unclear third-party helper. It should plainly close as soon as the user answers the system prompt, and the right callback should run.

Right now requestPermissionsWithDialog shows the QMUI dialog, sets its window gravity to the top after show(), and then passes m0_2(6, it, onGranted, onDenied) to XXPermissions' request. m0_2 comes from com.google.common.reflect and its name is unclear. Nothing at the call site says whether the dialog gets dismissed or how the denied list reaches onDenied. I'm replacing it with an inline OnPermissionCallback object so the behaviour can be read right where the request is made. In onGranted it dismisses the dialog and forwards the list and the allGranted flag. In onDenied it dismisses and forwards permissions.toSet() and doNotAskAgain, since our onDenied probably takes a Set.

Dismiss has to happen on both paths, or the dialog stays stuck on screen. Once the helper is gone, the unclear import goes too, and I should check whether anything else still uses m0_2. A test should confirm the dialog is dismissed and the matching callback fires, with the right arguments, for both a grant and a denial.